Bans and mutes set from the inventory menu have no effect after that. A banned player can still join, and a muted player can still chat. The plugin needs to turn away a banned player at login with the configured ban message and block a muted player's chat with the configured mute message. Those messages must read exactly like the ones staff see when setting the ban or mute: %newline%, %von% and %grund% filled in, and %dauer% showing the time left in seconds, minutes, hours or days. Two differently worded versions of the same message would confuse players and staff.

Today onClick builds the message twice, once in the ban branch from Ban-System.banformat and once in the mute branch from Mute-System.muteformat. Both copies replace %newline% with a line break, %von% with the clicking player's name and %grund% with the reason. Both then compute newchecktime as newtime minus the current time in seconds and fill %dauer% through a chain of independent ifs: under 60 gives seconds, then at least 86400 gives days, at least 3600 gives hours, and at least 60 gives minutes. The chain works only because String.replace on a placeholder that is already gone does nothing. So the first matching check wins, which is why days sit before hours and minutes. The two blocks are the same apart from their comments.

The login and chat checks I'm adding in ServerSystem need this same text. A third and fourth copy would be the obvious way to do it. Then any change to units or wording would have to be made four times, and the message a player sees when refused would drift from the one staff saw when setting the ban. I'd rather have one definition that every caller uses.

I'll pull the logic into a static format(msg, von, grund, newchecktime) on InvListener, next to the static config fields already there, so ServerSystem can call it without an instance. It takes the seconds left, not newtime. onClick works the remainder out from newtime, while the enforcing side will probably work it out from a stored release time in Unix seconds, and each caller should do its own subtraction. I keep the check order and the replace-based first-match behaviour exactly as they are, so the output for existing configs stays the same, and I move the explanatory comment into the method's doc. Rewriting the chain as else-if would read better, but it isn't needed for this and would make it harder to confirm the text is unchanged. Both onClick branches then reduce to one call, passing p.getName(), reason and the computed remainder.

Edge cases follow from the bounds. Exactly 60 seconds shows "1 Minute(n)", 3600 shows "1 Stunde(n)" and 86400 shows "1 Tag(e)". Integer division truncates, so 90000 seconds shows "1 Tag(e)" and 3599 shows "59 Minute(n)". A format with no %dauer% just gets the other three placeholders filled. A remainder of zero or less would land in the seconds branch. The enforcing side's doc says it returns null once the ban or mute has run out, so it should not call format in that case, but I want to read stillIn to make sure it checks before formatting. I also need to check what it passes for von and grund, and that those match what the ban and mute branches record. A null format string from the config would still fail just as it does now. I'm not changing that here.

Beyond this file, ServerSystem gets the onLogin and onChat handlers that use the same filling. The other additions going in alongside it, the mute, sethome and setwarp registrations and the freeze check on move, are separate and don't touch format.

A test should pin format's output at the boundaries: 59, 60, 3599, 3600, 86399, 86400 and 90000 seconds, each with the expected number and unit. It should also check that %newline% becomes "\n" and that %von% and %grund% are substituted, and that a format with placeholders repeated or missing is handled the way String.replace handles it. Finally, it should confirm that the ban and mute messages from onClick come out character for character as before for a sample config.